The ellipsizing text view that colours report summaries goes wrong after its first layout pass. Once it shortens the text, it forgets the original. Text set later is not re-ellipsized unless the max lines are set again. The black colour spans land on the wrong characters, because marker positions from one string are applied to another in which the second marker has already become "等". I want each text the view is given to be shortened and coloured correctly from its original content, every time, with the spans matching what is actually shown.

Right now onTextChanged copies every text change into mFullText, including the setText calls that updateEllipsizedText makes itself. After one pass, mFullText holds the shortened, already-substituted text rather than what the caller supplied. The only place that sets mNeedsEllipsize is setMaxLines. If a caller sets new text on a view whose max lines are already configured, no new ellipsizing pass happens at all. Both of these are wrong: mFullText should track only outside text, and outside text should trigger a pass.

I'll add a flag, set around the setText calls inside updateEllipsizedText. While it is set, onTextChanged does nothing extra. Otherwise it records mFullText and sets mNeedsEllipsize. I prefer this to comparing the incoming text against the last value I produced. A guard around my own writes is exact and cheap, while a string comparison could misfire if a caller happened to set the same text. I will keep clearing mNeedsEllipsize after setText, as the code does today, so the redraw that setText causes does not start another pass. The comment on setMaxLines has to say that text changes now trigger a pass too.

The colouring bug is about index spaces. applyColorSpans reads startIndex, midIndex and endIndex from mFullText but applies them to workingText. Two things make those differ. workingText may be truncated, and updateEllipsizedText has already replaced the second marker with "等" before calling it. So every offset after the second marker is shifted by the length difference. The check midIndex > workingText.length() also compares an index from the full text against the shortened one. I will call applyColorSpans on the truncated text before the substitution and take all three indices from workingText itself. Then "second marker fell off the end" becomes midIndex == -1. Inside the method I build shownText with the replacement done, and I set up the builder on that. A span that starts after the substituted marker begins at midIndex plus the length of "等". A span that ends at the third marker ends at endIndex minus the difference between workingText and shownText. Spans that run to the end use shownText.length().

mFullText still decides whether colouring applies at all. Its presence check now asks whether mFullText contains the second and third markers, while startIndex must be found in workingText. This keeps the old rule of returning null without all three markers, measured against the original text. The caller's own replace after the call then only matters for the plain-text fallback when null comes back.

Some edge cases need thought. If the cut lands inside the second or third marker, indexOf on workingText returns -1 for it. That falls into the "to end" branches, which is the intended behaviour. If the second marker appears more than once, replace swaps every copy. The endIndex adjustment subtracts the total shrink, which is probably right only when all copies come before the third marker, so that is worth a look. The first-segment span code I am not touching is probably fine, since everything before the second marker keeps its offset in both strings. The println of the span text is still there and should be looked at separately.

Tests should set text containing all three markers and check that the black spans start and end exactly at the characters after "等" and before the third marker. They should truncate so that the second marker, and separately the third, falls outside the kept text, and check that colouring runs to the end. They should set new text twice without calling setMaxLines and confirm each is re-ellipsized from its own full content. Text missing a marker should come out uncoloured.